The soul and enchant effects call their acting entity `shooter` in `executeEffect`. That name is misleading, because these effects act on an item holder, not on a projectile source. Some helper names are also unclear, such as `cachedArgs0` and the lambda variable `ff`. They should be renamed to say what they hold, with no change in behavior, so the effect code is easier to read and maintain.

In `RemoveSoulsEffect.executeEffect`, the `LivingEntity` parameter is named `shooter`. It is passed to `SoulUseEvent` and to `updateItem`, and nothing about it relates to shooting. It is simply the entity whose item loses souls. `setCachedArgs` takes a parameter named `cachedArgs0`, which is an unclear name for the value being stored. I'll rename them to `entity` and `value`. Because `value` differs from the field's name, the bare name `cachedArgs` in the assignment still refers to the static field.

This is a pure rename. The logic does not change: the `itemSouls >= souls` check passed to the event, the early return when the event is cancelled or custom, and the `itemSouls < souls` guard all stay as they are. The sibling effects get the same parameter rename so the family reads consistently. These are `AddSoulsEffect`, `AddEnchantEffect` and `RemoveEnchantEffect`, and in `RemoveEnchantEffect` the `ff` lambda variables become `swap`. Parameter names are not part of an overriding method's signature, so `AdvancedEffect` and any callers are unaffected. Existing behavior tests should pass unchanged. At most a test should confirm that souls are still removed only when the item has enough.